The login screen code is hard to read and maintain. It carries unused imports, redundant casts, fully qualified java.lang names, throwaway local variables, and bare numbers whose meaning lives only in comments. Examples are the 12501 status code for a Google sign-in the user cancelled, and 0 and 1 for toast durations. Its layout id also points at an R class from a different package. I want the fragment tidied so that it reads like ordinary hand-written Android code, with named constants where numbers appear and the local resources referenced, without any change to how login behaves.

Today LoginFragment works, but it is noisy. onViewCreated pulls the activity into a FragmentActivity local only to find the toolbar, with a cast to Toolbar. It casts both login buttons to Button even though it only calls setOnClickListener on them, and View already has that method. googleLogIn copies Auth.GoogleSignInApi into a local before using it once. login() does the same with requireContext(). The Google result handler stores the Status in a local and compares its code to 12501. A comment explains that this means the user cancelled. The toasts pass raw 0 and 1 as durations, TAG is declared as java.lang.String, and layoutId returns uy.moonideas.samsungclub.R.layout.login_fragment. The rest of the fragment uses the plain R, for example R.id.toolbar and the button ids.

None of this is a bug. It costs the reader effort, though. The 12501 in particular only makes sense next to its comment. So I want each magic number replaced by the constant the platform already provides. GoogleSignInStatusCodes.SIGN_IN_CANCELLED carries the same cancel code. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the framework's 0 and 1. That keeps every comparison and every toast duration exactly as it is now. The comment about cancellation can stay, minus the number.

For the casts, I rely on the generic findViewById, which infers the target type, so assigning straight to a Toolbar compiles without a cast. With the Button casts gone, the unused Button, Context, FragmentActivity, GoogleSignInApi and Status imports can go too. Toast is already imported, so the new duration constants need nothing extra. GoogleSignInStatusCodes needs an import. I considered keeping the locals for debugging, but each is used exactly once and adds nothing.

The layoutId change is the only one that touches resources. The fragment already resolves R.id.toolbar and the button ids through the unqualified R. Still, I need to confirm that the login_fragment layout is reachable through that same R. If both R classes point at the same generated resources, nothing changes at runtime. If they don't, this is where the screen would break, so that reference deserves a quick build-and-open check. One existing edge case stays as it is: getView() is still dereferenced directly in onViewCreated, which is fine there because the view has just been created.

The same style of cleanup runs through neighbouring classes, and some of it reaches beyond formatting. RouteActivity's navigator accessors are losing their $app_release suffix. NetworkCheckerFactory.newNetworkHandler becomes newNetworkChecker. Every caller of those methods, including any injection code, has to be updated or the build fails. Probably the compiler will find them, but generated factories still need a look. LoginHandlerRef's signature string is corrected to name UserData. That string is only reflective metadata, so the call path does not change. BaseActivity and BaseRepository drop similar casts and temporaries.

Because behaviour should be identical, a test should pin down the observable outcomes. When Google sign-in fails with the cancel status, no toast appears and progress is hidden. Any other failing status shows the "No hemos podido identificarte…" toast with the short duration. handleFailure shows "Error al intentar realizar el login" with the long duration and logs a failed login. A smoke check that layoutId inflates the login screen with both buttons wired would cover the R change.